When the listening socket can't be set up, starting the socket connection method still reports success. The failure happens later and quietly on the background thread. Start should return false when the listen socket can't be prepared, so callers learn about it at once. Disconnect also needs to be safe when it races with other calls on the same instance.

Right now, when m_acceptThread is null, start() creates an AcceptThread, stores it in m_acceptThread and starts it without checking the listen socket. The thread calls prepareSocket() inside run(), so if binding the listen socket fails, run() just skips the accept loop. start() has already returned, and nothing tells the caller. m_acceptThread is also left non-null, so a later start() sees a thread and doesn't retry. I'll call prepareSocket() on the caller's thread before assigning the field. On failure start() returns false and m_acceptThread stays null. run() then only checks that m_listenSocket is non-null before looping. Doing the check after start() would still leave the caller blind.

Separately, disconnect() reads and closes m_dataLayer without any locking, so I'll mark it synchronized. Whether the other methods that touch these fields lock on the same monitor still needs a look. A test should pin down two cases: a failing bind makes start() return false, and a second start() can then try again.